The binder stubs and proxies do all their parcel reads and writes through a helper class whose name has nothing to do with its job. It reads like a setter for an address field. Anyone reading the wallet callback dispatch, or the map and wallet proxies, has to stop and work out that these calls are the parcel encode/decode primitives, and that the strict read order depends on them. The helper and its call sites should have a name that says what the class does. Wire format, transaction codes and callback behaviour must stay exactly as they are.

Today the wallet callback stub's transaction switch calls `setFormattedAddress.readTypedObject`, `setFormattedAddress.readBoolean` and `setFormattedAddress.enforceNoDataAvail` for every case from 1 through 20. The proxies on the sending side call `setFormattedAddress.writeTypedObject`, `writeParcelable`, `writeStrongInterface` and `writeStrongBinder` on the same helper. The class is clearly the shared codec for binder parcels. Its name suggests an address setter, so every comment about read order, discarded payloads and trailing-data checks sits next to a call whose owner reveals nothing. I want the helper called `BinderParcelCodecs`, which says what it holds.

This is a rename, not a redesign. The other way the code suggests would be to inline each helper call as the raw `Parcel` method, for example `readTypedObject` straight on `data`. I won't do that. The helpers encode conventions that sender and receiver must share, such as how a boolean is read back and how a null typed object is marked. The comment in case 3 says the boolean goes through the helper so it decodes the way the sender encoded it. Inlining would mean repeating those conventions in many places and risking drift. Keeping one class and fixing its name keeps the symmetry.

In this stub the order and count of reads in every case must stay exactly as they are. Cases 1–4, 9, 14 and 19 read their values and hand them to `onMaskedWallet`, `onFullWallet`, `onBooleanResult`, `onBundleResult`, `onStatusResult`, `onCouponsResult` and `onComboDetail`. The other cases read their arguments and throw them away. Each still builds its payload through its CREATOR, for example `setTypes.CREATOR`, `PendingIntentHolder.CREATOR` or `setDiscountRate.CREATOR`, and then calls `enforceNoDataAvail`. A throwing creator or trailing bytes therefore still fail the transaction before any callback runs.

Case 18 reads a plain int before the Bundle, not a Status, and that stays as it is. I only touch the receiver of each call. Odd-looking payload type names like `setCoupons` or `getzipPin` are unclear to me, but renaming them is out of scope here. The same goes for the stub's base class.

Other code has to move with this. The helper class itself gets the new name. Every caller needs updating, which probably includes the map fragment and map view delegate proxies and the wallet service proxy that writes typed objects and the callbacks interface for codes 14 and 19. Since several files reference the old name, I'll search the whole project for `setFormattedAddress` so no caller is left on a class that no longer exists. It's also worth checking any keep or shrinker rules that list the old name. In the same pass I'm renaming the safe-parcel reader and writer helpers and `PendingIntentHolder`'s base class and creator. Those need the same whole-project search.

A test should round-trip each callback transaction. Write a parcel through the proxy-side helpers, dispatch it through `onTransact` with the matching code, and assert that the right abstract callback receives the same status, payload and Bundle. Cases 1 and 2 are obvious picks. Case 3 is worth including for the boolean. A second test should append an extra int to a valid parcel for a discard-only code such as 8, and assert the stub throws and invokes no callback. A malformed parcel for a callback code such as 4 should likewise never reach `onBundleResult`.